In MultiActionTask, case 6 is meant to copy the tooltip anchor's long-click action: treat the second argument as the tooltip's state and launch the block that shows the tooltip. Today it launches a generic LaunchBlock on an unrelated LaunchTarget type, so the tooltip never appears. It should show it.

Case 6 currently casts arg1 to a CoroutineScope and arg2 to a LaunchTarget. It launches a LaunchBlock built from that target through CoroutineBuilders.launch, then returns Boolean.TRUE. The argument passed in that slot is a TooltipState, so the cast and the block are wrong. The block that really shows the tooltip is the anchor's own coroutine lambda inside BasicTooltipKt. It is a compiler-generated class with no public member that stands for it, so Java can't name it or construct it directly. I'll add a small bridge in androidx.compose.material3.internal that builds that class by reflection, passing the TooltipState and a null continuation, and hands it back as a Function2. I'll launch it through DiffCallbackBase.launch with the same null context and 3 flags.

The TRUE return and the asynchronous launch stay as they are. A missing class or constructor should fail loudly as an IllegalStateException rather than being swallowed. A test should check that case 6 accepts a TooltipState, returns TRUE, and that the launched block asks that state to show.